The cloud-record playback activity sets its view-mode button icons with `(int)` casts on drawable resource IDs, such as `setImageResource((int) R.drawable.cruise)`. Resource IDs are already ints, so the casts do nothing. They clutter the code, trigger redundant-cast warnings, and make readers wonder whether some conversion is going on. This touches the 720° mode reset, the 360° mode reset, the VR-mode reset, and the 360° mode click handlers. I want these calls to pass the resource directly, with identical icons and mode switching, so the file reads cleanly and compiles without this noise.

Right now `clearEt720()` resets the ball, wide, VR and asteroid icons to their default drawables and then hides the ball, wide and asteroid buttons. `clear360()` resets the cruise, panorama, cylinder and rectangle icons. A later method resets `ivVr` to `vrmode` after handling `nextMode`. The click handler switches `mode` among 360, 1440, 490 and 240: it calls `clear360()`, sets the matching `_preese` or `_presse` drawable, and calls `renderer.setRenderMode`. Every one of these `setImageResource` calls wraps an `R.drawable` field in `(int)`.

The cause is simple. `R.drawable` constants are `int` already, and `setImageResource` takes an `int`. The cast is an identity conversion, so it changes nothing and only shows up as a redundant-cast warning. I'm dropping the casts rather than adding a helper or switching to `ContextCompat.getDrawable`. Either of those would change how the drawables are loaded, and all I want is cleaner code. Plain `setImageResource(R.drawable.x)` is the idiomatic form, and the same call is already used without casts elsewhere in Android code.

There are no edge cases, because the compiled bytecode should be the same. I keep the drawable names exactly as they are, including the odd spellings `cruise_preese`, `panorama_preese`, `pillar_preese` and `rectangle_presse`. Renaming them would mean touching the resource files, and that is a separate change. The mode numbers, the `if (mode != …)` guards and the visibility calls stay as they are. Other files in the project probably have the same cast pattern. I should search the codebase and clean them the same way so the warnings go away everywhere, not just here.

Testing is mostly about confirming nothing changed. The project must still compile. In the 360° modes, tapping each button should show its pressed icon, reset the others through `clear360()`, and pass the same value to `setRenderMode`. In the 720° path, the reset should restore the default icons and keep the hidden buttons hidden. A UI or Robolectric test that checks the drawable after each click would pin this down, but a manual check of each mode button is probably enough for a change with no effect on behaviour.